The synchronized method in ConnectManager that creates and starts a connection controller for a target is named startTask2. The "2" suffix suggests a leftover variant and makes the code harder to read. It should carry a plain name that matches what it does and what it logs.

The private synchronized method startTask2 takes a TargetDeviceBean, looks up a controller with getControllerByUuid, and is synchronized so two starts for the same uuid cannot both create a controller. Its log line already reads "startTask() called with", so the name and the log disagree. The "2" hints at a second version. From the call sites I'm touching, it is probably the only start-task method this class still uses. The fix is a pure rename to startTask. It is better than adding a wrapper or keeping an alias, which would leave two names for one thing. Before renaming, I need to check that this class has no other startTask overload that could clash.

There are four call sites, and each needs the new name. In both places the call comes either through a handler.postDelayed Runnable with a 1500 ms delay or directly in the else branch. The method is private, so nothing outside the class should break. Behaviour, locking and the delay do not change. A test only needs to confirm that the project compiles and that a start for a uuid still creates at most one controller.